When a JSON object of settings is saved through SPHelper.putJsonObject, values that are numbers or booleans (for example a port of 8080 or a debug flag of true) are lost. Only some value types survive. Every value should be kept and come back as its string form when read with getString.

In SPHelper the loop that writes a JSON object checks each value's type and stores it with editor.putString. There is a branch for nested JSONObject values, which stores their toString(), and probably earlier branches for types such as String. An Integer or a Boolean matches none of these branches, so nothing is written for that key. Later reads then return the default instead of the value. This is the cause. I am adding a final branch that stores obj.toString() for any non-null value. It is simpler than adding one branch per type, and it matches how getString reads the values back as strings. Null values still write nothing, which I think is fine.

The test in MeTabTest builds a fastjson JSONObject with a string "online", the integer 8080 and the boolean true, and stores it under "env_config". It then checks that getString returns "online", "8080" and "true". That pins down numbers and booleans, and it shows the string case still works.